The JigsawPiece constructor takes two texture regions named only pTR and pTR2. Nothing in the signature says which one is the piece and which is the empty placeholder, so callers can easily swap them. The parameter names should make each region's role plain.

Right now the constructor builds emptyPiece from pTR2 and piece from pTR. The only way to tell which argument drives which sprite is to read the body. The scaling comment makes this matter: piece is scaled down when it is taller than 94, and emptyPiece is never scaled. A swapped call would scale the wrong sprite with no error. I'm renaming the parameters to pPieceRegion and pEmptyPieceRegion. This is a pure rename. The order, the types and the MSprite construction all stay as they are, so existing call sites compile and behave the same.

I'm choosing a rename over reordering the parameters or adding a builder, because either of those would force every caller to change. The same cleanup fits MBitmapFont, where fontSize really holds per-character widths, so it becomes charWidths. There's no behaviour to test beyond a build. Even so, it's worth checking that callers pass the piece region before the empty region.